When a training-session reply has no sessions, or any other failure happens while the reply is handled, opening today's routine leaves the sync progress spinner running forever. The failure is only logged, so the screen never learns that loading ended. The loading should end so the user is not stuck.

Today responseTrainingSession wraps all of its parsing in a try block. That covers building InfoGeneralSession from the response, picking the session item and calling loadListViewExercisesRoutine. The catch only calls printStackTrace, and the comment above the try says failures are just logged with no listener event. So an empty sessions array probably throws while the session is picked, and the presenter never hears back. The view then keeps pb_sync visible. The listener already has an onError callback, which I assume the view uses to stop the loading. Calling it from the catch is the smallest fix. I don't want to special-case empty arrays, because any parse error has the same stuck outcome.

The comment also needs to say that failures now reach the listener. I should check that onError on the presenter side hides the progress bar and needs no message argument. The test should stub the session endpoint to return an empty "sessions" array, open today's routine, and assert that pb_sync is INVISIBLE.